The screen tests reach for list rows and take screenshots through MenuSteps, a helper that exists for walking the menu. Other suites, such as the cart, coupon and free-item tests, depend on menu-flow code just to find a row by its text or save a picture. These general screen helpers should sit with the other shared test support.

Right now RewardItemTest calls MenuSteps.row to find the "add coupon" row in the cart list and MenuSteps.shot to save the free-item bottom sheet. Neither has anything to do with the menu. Screens already holds what the screen tests share, such as the signed-in home screen and settle(). So finding a row by its text and saving a picture belong there too, next to tap, tapText and findText. I'm moving row and shot into Screens and pointing every caller at them: RewardItemTest, CouponTest, EditCartTest, ProductTest and probably others. MenuSteps.screen stays where it is for now.

The new row checks the visible children first, and only those whose top is above the list's height. If none match, it goes through the adapter positions and scrolls the way a user would. A test should still get null for a coupon that isn't offered, like FLAT5. I'm also changing settle to idle the looper for 100 ms per step instead of a plain idle, so animations and delayed posts finish. That could change timing, so the sheet and deals assertions need a fresh run.